The stored-item detail screen's view model is internal and is not registered with dependency injection, so the screen can't get one the usual way. Its list of detail rows is also typed as a list of anything. The view model should be obtainable through DI, and the rows should be typed as inventory detail data, so the adapter and holders stop guessing types.

Today InventoryDetailedViewModel is declared internal and exposes detailItemsLiveData as MutableLiveData<ArrayList<Any>>. RequestDetailedObserver builds that list as ArrayList<Any>, even though every section it appends is an InventoryDetailedData subclass. Holders take bind(model: Any), and several data classes carry star-projected lists. To register the view model in ViewModelModule with viewModelOf, I make the class public. I type the live data as ArrayList<InventoryDetailedData> and import that class. The alternative would be to keep Any and cast at the adapter, but the sealed-style base with viewType is already there, so I use it.

Other code has to follow. The observer builds the typed list. Holders bind InventoryDetailedData. priceData, careImages, pointNotice and cashReceiptData get concrete element types. SellInfo gains orderInfo/accountInfo accessors for the holder. The listener parameters probably need to become nullable. The HistoryJobsTest check on the viewType order should now expect the inspection-photos row (11) between product and the inquiry footer: 1, 2, 3, 11, 10.